The cup volume input and the other screens compare the stored volume unit, and likewise weight units and gender, against bare numbers such as 104. It is unclear which unit each number means, and copies can drift apart. These checks should read as named units, with unchanged behaviour.

In the cup gallery's custom-volume handler, the code checks `DrinkSettings.getVolumeUnit() == 104` twice. The first check picks the input cap: 9999 for unit 104, with a toast when the value is above the cap or not positive. Per the comment, other units are capped at 340 before conversion. The second check decides whether the entered number is stored as-is or converted. The same literal 104 appears in the main activity, history, home and settings screens. A reader has to infer that it means millilitres, and nothing ties these copies together.

I want one named volume-unit value on `DrinkSettings` that every caller compares against, with similar names for the weight unit and gender codes. I'll replace literals rather than add a helper such as an "is metric" method, so each condition keeps its exact shape. The named value must still equal 104, or stored preferences would be read differently. Tests should pin down that unit 104 still caps at 9999 and stores the entered number unchanged, and that other units still go through conversion.